The app-update download checks the storage card's total size instead of its free space before saving the new APK. An almost-full card therefore passes the check, and the download can fail partway. Compare against the space that is actually available, so users get the "clear space" toast when there is not enough room.

Right now the download thread reads the entity's content length and compares it with SDCardUtils.getSDCardAllSize(). That is the card's total capacity, so the check almost never trips. A card with very little free space still lets the download start and write the APK to external storage, where it can probably fail or leave a truncated file. The same helper class probably already has SDCardUtils.getSDCardAvailableSize(). I still need to confirm it returns bytes, like the total-size method, so the comparison with length stays in the same unit. Swapping that one call is the smallest fix, and it keeps the existing toast and early return.

One edge case is getContentLength() returning -1 when the server sends no length. The check then passes anyway, and I'm not changing that behaviour. While I'm in this file, I'll also replace the literal 24 in update() with Build.VERSION_CODES.N. The behaviour stays the same and the intent of the FileProvider branch becomes clearer. A test should stub the available size just below and just above the content length, and check that the toast appears only in the first case.